The MP4 encoder and the video round-trip code record through a project-specific MovieRecorder wrapper, not the javacv FFmpegFrameRecorder they already configure with format, frame rate and bitrate. Recording should go straight through FFmpegFrameRecorder so the extra layer, and whatever it does differently, is out of the path.

Right now MP4Encoder keeps a volatile MovieRecorder field, and initVideoRecorder builds it from strVideoPath, frameWidth and frameHeight. It then calls setFormat("mp4"), setFrameRate and setVideoBitrate on it. VideoEncoder does the same in its temp-file round trip. Since every call made on the wrapper is an FFmpegFrameRecorder setter, the wrapper probably adds nothing these callers need. I'll use FFmpegFrameRecorder directly, with the same three-argument constructor, in both classes. The FrameRecorder import MP4Encoder already has stays useful for its exception type. VideoEncoder needs the FFmpegFrameRecorder import from com.googlecode.javacv in place of the MovieRecorder import. I'm not touching the org.bytedeco grabber imports that class also uses, though mixing the two javacv packages deserves a check.

Other uses of MovieRecorder still need a look. Start, record, stop and release calls elsewhere in MP4Encoder must exist with matching signatures on FFmpegFrameRecorder. If MovieRecorder set a codec or pixel format itself, that setup now has to happen at the call site. A test should record a few frames to a temp .mp4 and read them back, checking that the frame count and dimensions match.